The kitchen network printer reports a print as successful even when nothing confirms it. If the connection drops, the data cannot be written, or the printer never answers, the job still counts as printed, so kitchen orders can be lost without anyone noticing. Success should be reported only when the printer actually responds.

Today the print routine sets printSuccess to true right after connect() and openInputStream(), before the loop that writes data and reads back status. The flag is set optimistically. So if goOn is false, if writeRaw(printBytes) fails, or if readRaw(returnBuf) gets no 4-byte reply, the method probably still ends up returning success. The fix is to start with printSuccess false and flip it to true only once readRaw fills returnBuf, right before the loop that inspects the status bits. I tie success to the printer's reply, not to a successful writeRaw, because a write can land in a socket buffer without the printer ever taking it.

I still need to check whether any later branch in the loop sets printSuccess back to false, for example on a status bit such as bit 6 of returnBuf[2]. Those branches should keep working, since they run after the new assignment. Tests should cover three cases: a write failure returns false, a read with no reply returns false, and a normal status reply returns true.